The activities call Kotlin null-check and uninitialized-property helpers through wrappers with unclear names. Some go through a short-named `runtime.Intrinsics` (`e`, `m`, `f`, `a`), others through `checks.NullChecks`. The calls are hard to read and the classes use inconsistent helpers. Every activity, including `SelectAnimationActivity`, should use the standard Kotlin runtime helpers under their real names.

In this activity, `onCreate` checks the binding returned by `DataBindingUtil.setContentView` with `Intrinsics.e(...)`. When `selectAnimFile` is null, the code calls `Intrinsics.m("getSelectAnimFile")` and then sets `parsedFile` to null. Nothing in the call sites tells a reader what `e` or `m` do. Other activities use `checks.NullChecks` for the same jobs. I want one vocabulary across the project: `kotlin.jvm.internal.Intrinsics`, with `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Those names state their intent, and they are what the Kotlin runtime actually provides. Keeping a local alias would only add another layer to learn.

The swap is by name only. I keep the argument strings exactly as they are, including the truncated setContentView text, because they appear in exception messages. I also leave the surrounding control flow alone, including the `parsedFile = null` after the throw call. The import has to change in every file that uses the old helpers. The `runtime.Intrinsics` and `NullChecks` sources probably still need a look to see whether anything still references them. A build is the main check. Beyond that, a test that a null binding still raises with the same message would pin down the behaviour.